In `addTabs`, the local holding the "all weapons" tab is named `allWeaponWeaponViewModelNew`. The name repeats "Weapon" and suggests a view model, but it holds a fragment. It should get a name that says what it holds, so the tab setup is easier to read and maintain.

Right now `addTabs` builds a `BaseViewPagerAdapter` from `childFragmentManager`. It then creates the first tab with `WeaponSessionFragment.newInstance(WeaponType.ALL_WEAPON, sessionLastId)` and stores it in `allWeaponWeaponViewModelNew`. After that it adds the tab with the title from `WeaponType.ALL_WEAPON.titleRes`. Nothing is broken. The name is just misleading: it doubles "Weapon" and says "ViewModel" for something that is a fragment. That slows down anyone reading the tab setup, and the per-type tabs are added next to it.

I'll rename it to `allWeaponsFragment`, which says both what it holds and what it is for. It is a local, so the rename touches only the declaration and the one use in `adapter.addFragment`. Behaviour, tab order and titles stay the same. I'm doing similar clean-ups nearby, renaming `manyPlayerTimeAdapter` and `dBCsGoProfileComparisonRepository` to match their types. No test is needed beyond the project still compiling.